Several public setters and local names in the UI layer are misspelled, and the typos have spread to every caller. Examples are the "Listender" spelling on the page-switch, message and UI-update listener setters, the "staus" locals for engine status messages, and constants such as the unknown-state and establish-tunnel ids. Anyone reading or calling these APIs has to repeat the wrong spelling, and searching for "Listener" misses them. The wanted outcome is correct spelling everywhere, including comments and tests, with no change in behaviour, and the project should still build and pass its tests.

Right now the activity registers its callbacks through methods named setMessageListender, setPageSwitchListender and setUIUpdateListender. The interfaces they take are spelled correctly, OnMessageListener and OnPageSwitchListener, so the mismatch is easy to trip over. In the engine-status handling the activity casts msg.obj into a local called engine_staus. It reads the status bits and the message text from that local, then either toasts the text or falls back to local strings. The page classes use the same misspelled local, and the status holder has NX_STATE_ID_UNKNOW and NX_STEP_ESTANBLISH_TUNNEL.

Nothing is functionally broken. The cost is readability and discoverability: a caller who writes the correct name gets a compile error, and a search for "Listener" doesn't find the setters.

I'm doing a plain rename of each declaration and all of its uses, not adding correctly spelled aliases next to the old ones. The setters live in the app's own classes: waitPage, NPageManager and nxStatusService. As far as I know nothing outside the project calls them, so keeping deprecated forwarders would only leave the typo in place. I still need to check that no other module or resource refers to these names by string. Renaming locals and static final constants is purely internal. The constants are package-private statics, so usage is probably limited to the same class, but I'll grep to be sure.

The ripple is wide. In waitPage I rename setMessageListender and update its class comment. NPageManager gets setPageSwitchListender renamed, and nxStatusService gets setUIUpdateListender, with both call sites in statusPage and the one in the activity's teardown updated. The engine_staus locals change in nxactivity, waitPage, statusPage and statusUpdatePage. The two constants change along with the comment in updateStatus that names the unknown-state id and the switch case that uses the tunnel step. While in statusPage I'll also rename the onAction/disconnectAction parameter from status to action, since it carries an NPA_ code, not an engine status. Its comment should say NPA_NEXT instead of "Status 0". The Robolectric test ScreensTest calls setPageSwitchListender and has to follow the rename too.

There are edge cases to watch. The local in waitPage's NM_SERVICE_SYNC_MSG branch is reused later when the message is re-posted through sendUIMsg, so every use in that scope has to be renamed together or the build breaks. The bit math on status, meaning the 0xff00 mask with a shift of 8 and the 0xff mask, must stay exactly as it is.

No new test is needed for behaviour. The existing page-switch test, updated to the new setter name, should still record the same transitions, and a clean compile of every module proves no code still refers to an old name. A final grep for "Listender", "staus", "UNKNOW" and "ESTANBLISH" confirms the rename is complete.